The response model classes (SchoolList, UserInfo, CommentList and others) carry setters that nothing in the app calls. They bloat the models, make it look as though these objects are meant to be mutated, and add noise. We want them trimmed down to only the accessors actually in use.

SchoolList holds a list of DataBean entries, each with schoolCode, schoolName, schoolLevel, firstChar and distance. Each field has a getter and a matching setter, and the outer class also has setData. These are probably filled by a JSON deserializer that writes straight to the fields, so the setters are unnecessary for parsing. As far as I can tell, app code only reads them. Before I remove them, I still need to confirm that the deserializer does not rely on setter-based binding, and I need to search for any caller of each setter.

I am removing only the setters in SchoolList. The getters and the Serializable contract stay as they are. The same cleanup applies to UserInfo, CommentList, SubjectClassList, ProvinceList, MyTeachList, SchoolSubjectInfo and GroupItem. In two of those, unused getters go too. The check that matters is a full build, plus a test that parses a school list payload and confirms every getter, including distance, returns the parsed values.